Loading appointment slots currently runs as a single fire-and-forget request. The screen never shows a loading state while slots are fetched, and "load more" gives no sign that a further page is on its way. The flow-based slot loader meant to cover this is not wired in and does not line up with the current slot schema or slot state fields. Slot loading, including load-more, should go through that loader. A first load shows a full loading state. Load-more keeps the existing slots visible with a spinner and appends the new page. The spinner clears when loading finishes.

Right now the view model launches a coroutine in viewModelScope with slotsExceptionHandler. It calls slotsUseCase.execute, stores followingAppointmentSearchStartTime, combines clinicians and slots, and emits PreferredTimeSlots with both flags false. It never emits Loading and never sets the load-more flag. loadAppointmentSlotsFlow already describes the behaviour I want: Loading or a spinner in onStart, append-or-replace in onEach, and clearing the flag on completion. But it is out of step with the code around it. It passes tzId and searchStartTime where AppointmentSlotSchema probably takes timezoneId and dateTime. It copies isLoading where the state field is isLoadingMore. It also treats the captured state and its slots as nullable.

I will fix those names and append with value.slots plus combinedSlots.orEmpty(), because the combine call can probably return null. The view model then delegates with viewModelScope + slotsExceptionHandler, so failures still reach the same handler. The extension needs access to slotsUseCase, combineCliniciansAndSlotsUseCase, followingAppointmentSearchStartTime and _slotsUiState, so those become internal. The types CombineCliniciansAndSlotsUseCase and GetRecommendedSlots become public. LoadNextAvailableSlotsHandler also needs orEmpty() on the combined slots and the groupedSlots argument name.

Tests should pin down four things. A first load emits Loading. A load-more from PreferredTimeSlots keeps the slots and sets isLoadingMore. Ten shown slots plus four new ones give fourteen. isLoadingMore ends false on completion. The cursor update should also be checked, since loadMoreAppointmentSlots does nothing while the cursor is null.